The back-button handler and the page-change code in AdviceFollowWeightActivity each assign a local `tmp` string from `gacSreens` and never read it. This dead code clutters the screen-tracking logic and triggers unused-variable warnings. It should go, and screen reporting and paging must behave exactly as before.

In the `btBack` click listener, `tmp` is declared as null and, on the branch that is not the first page, set to `gacSreens[mPager.getCurrentItem()]`. The very next line passes that same expression straight to `gacApplication.onOutScreen`. The forward-step code further down has the same pattern in its else branch: it assigns `tmp` from the current screen and then makes the same call with the expression inlined. In both places `tmp` is never read. It is probably left over from debugging.

I could make `onOutScreen` use `tmp` instead. But the inline expression is already clear, and keeping a variable in only one branch adds nothing. So I'm dropping the declarations and the assignments. Array indexing has no side effects here, so nothing else changes. The order of `onOutScreen`, `changeStep` and `onInScreen` stays the same, and so does the first-page `finish()` path. No test is needed beyond confirming the file still compiles and back/next still report the right screens.